Several classes have meaningless numbered names. The search fragment is called ChatSearchFragment2. The click listener in the share screen is ActionClickListener5, and the country row listener is ActionClickListener3. These names make the code hard to follow, because nobody can tell what a class does or where it is used. Give them descriptive names that match their roles. Behaviour must not change.

Today ShareFragment puts an ActionClickListener5 on binding.textView. In handleBack it checks whether the child fragment tagged "SEARCH_TAG" is a ChatSearchFragment2 and, if so, calls closeSearch on it. showSearchFragment creates a ChatSearchFragment2 with searchType 100. Nothing is broken. The numbered names just hide intent. The fragment is the search screen that both the share screen (searchType 100) and SearchClickListener (searchType 200) open, so PublicSearchFragment fits. The share listener becomes ShareForwardClickListener, and CountryAdapter's row listener becomes CountryRowClickListener. Each new name should reflect what that listener does. I'm only renaming, not restructuring. Merging the many small Runnables into lambdas is tempting, but it would mix a behaviour-sensitive refactor into a mechanical change.

Every reference to the old fragment type has to follow. That covers SearchViewCloseListener, ListUpdateTask, ListInsertTask, ActionClickListener, HideProgressRunnable, DeferredFileUpdate, VisibilityUpdater, RemoveTrailingItemRunnable and ShowHideRunnable, plus the construction and the comment in SearchClickListener. Parameter names like chatSearchFragment2 can stay for now. The "SEARCH_TAG" and "SearchFragmentTag" strings and the searchType values must stay exactly as they are. Any manifest, layout or reflection reference to the old class names still needs a look. A test should confirm that back from the share screen still closes an open search child, and that both entry points still open the search fragment with the correct searchType.